The staff app's message screens have been moved onto the shared core, message and bbs modules, but the address book screen still points at the old in-app packages for its data classes, base activity, chat screens, user profile screen and account helpers. It no longer builds against the new layout. The address book must keep doing what it does today: open a user's profile, start a chat with a teacher or a friend, and open an existing group chat. Group chats must still be found correctly under the shared module's way of storing chat rows.

Right now the address book activity imports `ChatMessageEntity`, its DAO, `DaoUtil`, `FriendEntity` and `TeacherEntity` from the staffapp dao package. It also takes `GroupEntity` from the staffapp im package, `BaseActivity` and `ChatActivity` from staffapp ui, `UserProfileActivity` from the settings screen, and `AccountUtils` from staffapp util. Contacts come in as a list of `AddrBookEntity`. Those classes now live in the shared modules: greendao entities under core, chat screens under message, and the profile screen under bbs. So the fix is mainly about rewiring this screen to what the shared code exposes, with the same behaviour.

The shared classes do not keep the old method names. The profile screen is now reached through `UserProfileActivity.newIntent`, not `createIntent`. Both chat entry points are now overloads of `ChatActivity.start`: one takes the on-duty status and the -1, the other takes the "FriendListActivity" source tag. The core `ChatMessageEntity` uses `setPackageID` and `setTeacherID`. I keep the arguments exactly as they are, so the teacher chat still carries the package id, package name, the "teacher" role and the teacher id. The guard that opens nothing for ids of zero or below stays as it is.

The group path needs actual thought. Today it asks `ChatMessageEntityDao` for the row whose `GroupId` equals the group's id and calls `unique()`. The core chat message entity probably has no `GroupId` column. It stores the group's id in `ToUserId` and marks the kind of conversation in `SessionType`. Matching on `ToUserId` alone is not enough: a one-to-one row whose target user id happens to equal a group id would also match. `unique()` then either returns the wrong conversation or fails because it expects at most one row. So I also filter on `SessionType` equal to `ChatType.GROUP.ordinal()`. I need to check how the message module writes that column, probably through `IMDBHelper`, to confirm it stores the ordinal and not some other code. If the two disagree, no group chat would ever open. When no row matches, the existing null check still means nothing opens, which matches the comment.

The contact list type switches from `AddrBookEntity` to the core `CommunityFriendEntity` in both `showContacts` and `refreshContacts`. The refresh keeps its rule of leaving the cached list alone when `mHasChanged` is false. The `AddrBookMvpView` interface, the presenter that builds these lists, and `AddrBookAdapter.setContacts` have to change in step. Otherwise the overrides stop matching. I still need to go through those. The same goes for anything in the adapter that reads fields which may be named differently on the new entity.

I considered keeping thin wrappers in the old staffapp packages so this file would not need to change. That would leave two copies of the DAO and entity types, and greendao sessions tied to two schemas. The other message screens already import straight from the core and message modules, so pointing this one there too keeps things consistent. `StickyHeaderLayoutManager`, `AddrBookAdapter` and the R class stay in staffapp, so those imports do not change.

A test should cover a few things. First, with a group row and a one-to-one row sharing the same `ToUserId`, the group lookup returns only the group row and does not throw. Second, with no group row it opens nothing. Third, a non-positive user id starts no activity. Fourth, the teacher chat message carries the package and teacher ids into `ChatActivity`. Finally, a refresh with no change leaves the adapter's contacts untouched.